Switching screens from the side navigation does not work for most sections. Picking "tables", "orders", "activity" or "waiters" leaves the content box on the generic status column, so staff cannot reach the room plan, the order list, the activity log or waiter management, even though those screens exist in the build. Each of these four routes should show its own screen. The room plan should be editable only when room editing is allowed and the user holds the room-plan permission. The waiter screen should save and delete under the current user's permissions. Routes whose screens are not in the build yet should keep showing the status column.

Right now the route dispatch in `PosScreenContent` switches on `routeHash`, but the switch has only a `default` that breaks out. Every route therefore falls through to the status column. The class comment says as much: every route shows the status column. The screens for activity, orders, tables and waiters are available, though, along with the state and callbacks they need: `activityLog`, `showOrders`, `showModifiers`, `permissions`, `roomEditingAllowed`, and the table, room and waiter handlers. So the fix is to give those four routes their own cases. The remaining routes stay pending, including the shared catalog screen for "modifiers", and I reword the comment to say that only those routes show the status column.

I follow the pattern the surrounding comment already describes. Each case matches on the hash and then checks `route.equals(...)`. If the text differs, plain `break` leaves the switch and the status column is drawn, just as for an unknown route, so a hash collision cannot open the wrong screen. A match draws its screen inside its own replace group with a distinct key, closes the group, and uses `break screens` to skip the fallback.

The orders case needs care because `showOrders` can hide the screen. If the false branch emitted nothing, toggling the flag would change the group structure under the outer group. So both branches open a replace group, each with its own key, and the false one is left empty. Toggling then swaps one group for the other and does not misalign what follows.

For tables, `canEditRoomPlan` is true only when `roomEditingAllowed` is set and `Permissions.has(permissions, Permission.EDIT_ROOM_PLAN)` holds. I spell it out as nested ifs so the two-condition rule reads plainly. That value, the current `showModifiers` value and the table and room callbacks go to `TablesScreen.tablesScreen`. Activity just takes `activityLog`. Orders takes `appState` and `onOrderAction`.

Waiters are the fiddly part. The save and delete callbacks have to carry the current permission string, so I wrap each one and remember the wrapper. Each wrapper is rebuilt when `permissions` or its own callback changes, checked through `composer.changed`, or when the remembered slot is still `empty`. Otherwise a stale wrapper could keep an old permission string after the user changes. The delete path makes its own `changed(permissions)` call rather than reusing the save path's result, so each remembered value is keyed on its own inputs. The wrapper classes, `PrinterActionLambda` with tag 0 and `DeleteTask` with tag 19, have names that are unclear for this use. I should still check that those tags select the permission-guarded waiter save and delete behaviour before relying on them. The wrapped pair, `modifiersShown` and `onResetWaiterPin` then go to `AppHelpers.UsersScreen`.

The test should pin down the visible behaviour through navigation. In the existing start test, the app opens on "room" and the tables screen's heading "Mesas y zonas" must not be present. After clicking "tables", the checked state moves to that entry and "Mesas y zonas" appears in the host texts. That proves the route now reaches the tables screen and not the status column. Similar checks for orders, activity and waiters would be worth adding. A case where `showOrders` is false should still render without breaking the content that follows.